The CSS value factories for space-separated lists, hex colors, numbers and url(...) still take the old lexer token type. The value parser and the error helpers now produce and consume syntax-tree tokens, so these entry points no longer fit the rest of the pipeline. Inline values such as "12px", "-3", "#fff" or "url(a.png)" should be built straight from the tokens the parser emits. Integer terms should be parsed as ordinary signed 64-bit numbers. Space-separated lists should still drop empty entries. Anything that does not parse should behave as it does now.

Today `createSpaceList`, `createHexColor`, `createNumeric` and `createUri` all take a `CssToken` and read its text through `getText()`. `createNumeric` wraps the token in an `AbstractScanner` and keeps a sign multiplier `m`, because a leading plus or minus comes from the scanner as its own operator token. For `INTEGER_TYPE` it passes the scanned text to `HexFormatter.tryParse` and then multiplies by `m`. `createSpaceList` splits the token text on spaces with `StringHelper.splitWithOptions` and option `(short) 1`, which removes empty entries. It then drops the first word.

The value parser's `TokenReader` now returns a `TreeNode`, and `convertToken` hands that straight to `createNumeric`. The new error helpers also take `TreeNode` and use `getText()`, `getLine()`, `getColumn()` and `getType()`. So the factories have to accept `TreeNode` as well. I'd rather change the parameter type than convert at each call site or keep two overloads. A conversion layer would only copy text out of one token object into another, and two overloads would let the older token type live on beside the new one. Apart from handing it to the scanner in `createNumeric`, I only call `getText()` on the token here, which `TreeNode` provides, so the method bodies barely change. I'll drop the `CssToken` import in favour of `TreeNode`.

The scanner inside `createNumeric` must be built from the same node, so `AbstractScanner.create(token)` becomes `AbstractTokenizer.create(token)`. I still need to confirm that `AbstractTokenizer` exposes the same `getTokenText()` and token-type stepping the sign handling relies on. I'm also moving integer parsing to `Int64Helper.tryParse` with the same one-element `long[]` out-parameter. A helper named for hex formatting is an odd choice for a plain integer term and may not read "12" as decimal twelve. A 64-bit integer parser states the intent directly. The multiply by `m` after a successful parse stays as it is. For the space list I'm switching to `StringHelper.split` with the same separator and the same `(short) 1` option. I need to check that this overload still treats 1 as remove-empty-entries. Otherwise the doubled space in "foo  a b" would put an empty string into the keyword.

Edge cases to keep in mind are a sign token followed by the number, and an integer text that fails to parse. In that second case `hr` is false and the later branch must behave as before. A space list whose text is a single word leaves an empty list after `removeAt(0)`. `createHexColor` and `createUri` read only the token text, via `getText()`, so their bodies do not depend on the old token type beyond the parameter. Whatever else still constructs `CssToken` and calls these factories has to move to `TreeNode` too, and I need to search for those callers.

Tests should cover `createNumeric` on "12", "-12" and "+5", checking both the value and the sign. They should also check that a decimal integer is not read as hex. Other cases are `createSpaceList` on "foo  a b" giving "a b" with no empty item, a valid and an invalid hex color, and a url(...) whose inner text is extracted from just after the opening parenthesis.